In several combat handlers, local variable names don't say what the variable holds. In dropHuangquanBook, the book item entity is called `output`, which is vague. These are readability-only renames with no behaviour change, so the code is easier to follow and to keep consistent across the armor-god handlers.

In HuangquanArmorGodCombatHandler.dropHuangquanBook, I build an enchanted book for the Huangquan technique, wrap it in an ItemEntity at the player's position plus 0.5 in height, call m_32060_ on it, and add it to the level with m_7967_. The local is named `output`, which says nothing about what it is. I'm renaming it to `droppedBook`. The construction arguments, the calls and their order, and the sound that follows all stay exactly the same. A helper shared by the two handlers could remove the duplication, but that would reach past a naming cleanup, so I'm not doing it here.

The Xuanming handler has a drop method that spawns its book the same way, so I'm giving it the same name to keep the two in step. I'm also cleaning up similarly vague locals in other handlers as part of the same pass. Nothing observable should change. The important checks are that every use of the old name is replaced, so the code still compiles, and that an existing drop test, if there is one, still passes.